The activities and fragments still cast every `findViewById` result by hand to `TextView`, `Button`, `ImageView` and other types. Now that the method is generic, those casts are redundant. They add noise and set off lint warnings. The lookups should read as plain assignments across the project, with no change in behaviour, so the code is cleaner and the warnings go away.

In `GestureOpenLockActivity`, the tip text, the logo and the `GestureLockViewGroup` are looked up with explicit casts. So are the `TextView` and the two `Button`s inflated for the forgot-password popup. With the generic `findViewById` signature, the return type is inferred from the variable being assigned, so each cast only repeats the declared type. The sensible fix is to drop the casts in place and change nothing else. That keeps the same call sites and the same field types. The alternatives, such as view binding or a helper method, would be a much larger change than this cleanup needs. The same mechanical edit applies to the other activities and fragments, including lookups on an inflated view like `contentview.findViewById`.

The edge case to watch is a lookup where the target type cannot be inferred, for example one passed straight into a method or chained without an assignment. Those still need either a cast or a type witness. In this file, every lookup assigns to a typed variable or field, so inference works. The generic signature requires compile SDK 26 or later, which the build configuration probably already meets, though it is worth a check. A cast mismatch would only have shown up at runtime before, and it still would. There is nothing new to unit test. A clean compile and a quick launch of the lock screen and the popup are enough to confirm that nothing regressed.